The test for the /unihelp command only checks that the mod's static instance exists. A null check would still pass if that field held some other object. The test should also confirm that the instance is the expected UniversalCommand type, so a wiring mistake gets caught.

Right now unihelpAnswersFromThePlayersWorld runs Example.main with a player named Steve at 10 64 -3 and the command "/unihelp uhm". It then checks that mcreator_universalcommand.instance is not null, and it checks the chat line and the sounds recorded in the server's worlds. The null check is weak. If instance were set to some placeholder or a different class, the test would still pass, and the chat assertion alone might not show that the registered instance is the wrong type.

I am replacing the null check with an instanceof UniversalCommand assertion passed to assertTrue. That check also fails on null, so nothing the old check covered is lost. It pins the type instead of mere existence. assertTrue needs to be imported like the other assertions. The current imports still need a look, but they are probably a static wildcard from Assert. The other assertions stay the same: the chat text, the purr sound at 10.5 64.5 -2.5, and the null sound in the third world.